Changing a password can give wrong validation results. The rules for the new password (empty check, minimum length, digits, upper case, lower case, special characters) are applied to an encoded form of the password rather than to what the user typed. A valid password may be rejected, or a weak one accepted, with a misleading message. The rules should judge the password exactly as the user entered it.

The `when` block in `ChangePasswordPresenter` checks the current password first, then whether the new password is empty, then whether new and confirm match. After that come the per-rule checks against the `user` policy values: `minLengthValue`, `useNumberValue`, `useUCaseValue`, `useLCaseValue`, `useSpecialValue`. Every one of these reads `encodedNewPassword`. The encoding probably changes the length and the character mix, so counts of digits, letters and special characters describe the encoded string and not the user's input. That is the bug. I run the empty check and the policy checks on `newPass`, the raw input, instead.

The current password comparison stays on `encodedCurrentPassword`, since `dataManager.userPassword` holds the encoded form. The match check also stays on the encoded values. Equal raw strings probably encode to equal results, so comparing the encoded pair is fine. I still need to confirm that `newPass` is in scope and is the untrimmed text from the field.

Tests should cover these cases:
- A password that meets the policy in plain text is accepted.
- A password that is too short, or is missing a digit, upper-case, lower-case or special character in plain text, gets the matching `user.*Text` message.
- Empty input gives `new_password_empty`.
- The existing order of checks is kept.